The view-lookup cache in LanguageSetActivity uses a field called viewCache3 and parameters called paramInt and view2. These names say nothing about what they hold, and they differ from screen to screen. I want plain, consistent names that match the other activities and fragments, so the pattern reads the same everywhere. Behaviour should not change.

LanguageSetActivity keeps a lazily created HashMap field, viewCache3, that maps a view id to the View returned by findViewById. _$_findCachedViewById builds the map on first use, looks the id up, and on a null result finds the view and stores it. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine, but the numbered suffix and the paramInt/view2 names are noise. MainActivity, KnowledgeFragment and KnowledgeDetailActivity have the same pattern under viewCache4, viewCache7 and viewCache2, and I'm renaming all of them to viewCache at the same time.

This is a rename only. The field becomes viewCache, the parameter becomes id and the local becomes view, and every read and write keeps its current order. The field is public, so anything outside the class that refers to viewCache3 probably needs a look before I rename it. No new test is needed. Existing screens should still find the same views, and that includes the current refetch when findViewById returns null.